In the player list, rows that get reused while scrolling show stale content. A player with no avatar and no photo can display another player's picture. A verified player's row can be missing its verified badge if the row was last used for an unverified player. Each row should reflect only its own player.

The bind code in PlayerListAdapter loads the avatar, then the photo, into the same avatarImage. When neither is set, no load is made, and the comment says the view is left unchanged. With RecyclerView recycling, "unchanged" means whatever image the previous occupant had. I'll clear the drawable in the case where both avatar and photo are null or empty, and update the comment to match. I'm not adding a placeholder, since the existing code doesn't use one and clearing is the minimal fix. I'll only clear when no load is made, so a pending avatar load isn't wiped.

The verified/confirmed branch hides approvalText and shows deleteButton, but never touches verifiedImage. If another branch hides it, a recycled row keeps it hidden. So I'll set it visible there. The other branches probably already set verifiedImage themselves; that still needs a look. A test should rebind a holder, first to a player with a photo and then to one with neither image, and expect a null drawable. It should also rebind from an unverified player to a verified one and expect verifiedImage to be VISIBLE.